The downloads list misbehaves for large games and after rows are removed. Any game larger than about 2 GB gets a broken progress bar, often empty or negative, and wrong size text, because byte counts wrap around. A long-press removal drops the item from the data, but the list on screen does not refresh. And after removals, tapping a row's download button can change the status of a different game than the one tapped. Progress, sizes and statuses should always match the game in the row, whatever its size. The same large-file problem shows in the often-played games list's progress bars.

Right now the adapter narrows every byte count to int before using it. progressBar.setMax((int) bean.getTotalSize()) and setProgress((int) bean.getSoFarBytes()) both truncate, and so does every SizeConverter.BTrim.convert call for the progress_count and infoText strings. Any file past Integer.MAX_VALUE bytes, which is roughly 2 GB and not rare for games, wraps to a wrong or negative value. The bar then shows nonsense and the text reports a bogus size. The ratio comment about 40,000,000 of 100,000,000 bytes only holds while both values fit in an int.

For the bar I need both values inside int range with their ratio kept. Casting to long alone is not possible because ProgressBar takes int. Normalizing to a fixed scale like 0–100 or 0–10000 would work, but it throws away granularity for small files for no reason. Instead I compute scale = totalSize / Integer.MAX_VALUE + 1 and divide both max and progress by it. For anything under Integer.MAX_VALUE bytes the scale is 1, so behaviour stays byte-exact. For larger files it is one more than the number of whole Integer.MAX_VALUE units in the total, a whole divisor that brings the total into range. A total of 0 gives scale 1, so there is no division by zero. Since soFarBytes should not exceed totalSize, progress stays in range too. The sizes are only cast to int after scaling. For the text I stop casting and pass the long straight to SizeConverter.BTrim.convert. KBTrim already takes bean.getSpeed() uncast, but I still need to check that BTrim.convert has a long overload, or at least accepts a long, so the call does not silently pick an int path.

The click handler has a separate problem. It writes status through getData().get(layoutPosition), where layoutPosition is probably a position captured when the row was bound. Once rows above it are removed, that index points at a different bean, so the wrong game gets status 4, 3 or 0. The handler already holds gameBean, the bean it is acting on and the one passed to downloadListener, so I set the status on that directly. For the FileNotFoundException redraw, I ask baseViewHolder.getLayoutPosition() at click time instead of using the stale index.

The long-press removal calls data1.remove(position) on the raw list. That changes the data but never tells the RecyclerView, which leaves a ghost row and can lead to inconsistency crashes later. BaseQuickAdapter's remove(position) removes the item and sends the matching notification, so I call it on the adapter. I keep reading the bean before removal so onDownloadCompleted still receives the removed item.

The often-played games adapter has the same int truncation on its progress bar in statuses 9, 10, 12 and 13. It gets the same scale, computed once from entity.getTotalSize() before the switch. I will update its comment to say the counts are scaled rather than narrowed.

Tests should cover several cases. A bean with a 5 GB total and 2.5 GB downloaded should give a positive max and a progress at half of it. A small file should keep scale 1 with exact byte values. A total of 0 should not throw. The size strings for a 5 GB file should read as about 5 GB, not a wrapped value. Removing a row by long press should notify the adapter. After a removal above it, tapping a row should change only that row's bean.